The compliance-check base class now uses clearer names: the periodic cancellation/timeout poll is `checkTimeout()`, and the project handle is `project`. The abstract check that reports functions calling tasks still uses the older unclear poll name `run3()` and the `ovmProject` field, so it no longer fits the shared API. It should use the current names while reporting exactly what it reports today.

Right now the check polls for a timeout in two places. One is `LocalHidVisitor.checkTaskCall`, where the poll runs for every visited hid before the null test. The other is the element callback in `runCheck`, before the `RfFunction` test. It gets the `RfProject` through `ovmProject.getRfProject()` and returns early if that is null. The sibling checks are moving to `checkTimeout()` and `project.getRfProject()`, so this class has to follow. Otherwise it falls out of step with the base class. I am doing a straight rename, not an abstraction or a wrapper, because the poll points and control flow are already right. The excluded-names set from `reportTimeouts()` and the early return for a missing project stay as they are.

In `checkTaskCall`, the code checks whether the hid's holder is an `RfHidHolder` and then casts it before reading the scope. I need to look carefully at the variable names there so the `instanceof` test and the cast still refer to the holder fetched for the hid, and the code compiles. Tests should confirm that functions and constructors calling tasks are still reported and tasks calling tasks are not. They should also confirm that a holder without a usable scope gives no hit, and that a timeout still stops the visit.